The shared app state and the product record use generic or misleading field names. `groupList` actually holds the starred products. `unit` holds the company, `sku` holds the image URL, `selected` marks a compare choice and `disabled` marks an open swipe row. These names make the starred and compare code hard to read. They should be renamed to say what they hold, with no change in behaviour.

Today `AppData.groupList` is the list the starred screen shares with product details. `StarredFragment` assigns its fetched `products` to it and sorts that same list object. `StarredProductAdapter` reads `unit` into the company label and loads `sku` as the image path through Glide. The compare checkbox reads `selected`, and the swipe layout opens or closes from `disabled`. `buffer` and `settings` in `AppData` are just as opaque. The names mislead, so I am renaming each field to its meaning: `starredProducts`, `company`, `imageUrl`, `compared`, `swipeOpen`, `scanImage` and `starredVariant`. The sorting, binding and the shared-list aliasing stay exactly as they are.

Because this is a pure rename, every reference has to move with it. That includes the fragment's sort comparators, the adapter, the other files that are not in front of me (which still need a look), and the tests. In this test, the starred-origin back, close and title case should now seed and assert on `starredProducts`. It still expects one item and no "UPDATE" receiver. Older comments in `StarredFragment` still mention groupList and unit, so they probably need updating too.